The calendar dialog check in ImJobsTest compares the header label with a value looked up through the app's own string resource. If that resource is wrong or mistranslated, the test still passes. The test should pin the exact text users see in the whole-day calendar header, "全天".

Today the assertion reads `plans.getString(R.string.im_together_calendar_dialog_title_whole_day)` and compares it with `page.headerInclude.labelText`. Both sides come from the same resource, so the check only proves that the label is wired to that id. It says nothing about what the user reads. A wrong or empty string resource would slip through unnoticed. The sibling tests are moving the same way: DiscordJobsTest looks up row buttons by literal text such as "重命名", StudyRoomJobsTest expects "creator35的自习室", and DetailJobsTest expects "参与用户 1".

I'll replace the resource lookup with the literal "全天". The rest of the flow stays as it is: setting today in `setSelectDays` and tapping the positive button. The trade-off is that a deliberate copy change now needs a test update, which is what I want here. The literal also ties the test to the Chinese locale the suite already assumes. It is probably worth confirming that Robolectric resolves that locale by default.